Across the app, Toast durations, dialog window gravity and activity result codes are passed as bare integers (0, 1, 17). These are hard to read and easy to get wrong. The call sites in RenameClickListener and the other listeners and activities should use the named Android framework constants instead. Behaviour must not change.

In RenameClickListener.onClick, the empty-name toast is shown with a duration of 0. The validation dialog's window gets setGravity(17). Both values are correct, since 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but nothing at the call site says so. The same pattern recurs in ContactBackupActivity, ContactDuplicateActivity, ApkCardClickListener, RenameConfirmListener, the search listeners, FileCopyTask and FilterActivity. Elsewhere there are toasts with 1 (LENGTH_LONG) and setResult(0), which is RESULT_CANCELED. I'll swap each literal for its framework constant. I won't add app-level aliases, because the SDK names are what Android developers recognise.

This file needs a new import of android.view.Gravity. Toast is already imported, and other files may need Gravity imports too. I'll map each literal only to the constant it equals, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG; swapping them would quietly change behaviour. The decryptString("") arguments stay as they are. Since the compiled values are identical, a test mostly has to confirm the build still compiles. It should also check that the rename dialog still appears centred and the empty-name toast still appears with the short duration.